The Google Play Services availability check in GoogleApi stores its result in a local called `checkGPAPK`. That name is cryptic and makes the branching on ConnectionResult codes, including the recoverable-error dialog path, harder to read than it should be. The SKU detail helper has a similar problem: it names its Context parameters `activity` even though any Context is accepted. The variables should get names that say what they hold, and runtime behaviour, log output, dialog and toast behaviour should stay exactly as they are. This is a readability cleanup only.

The check asks GoogleApiAvailability for `isGooglePlayServicesAvailable(context)`. It logs the code and returns true on ConnectionResult.SUCCESS. For SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, it builds an error dialog. That dialog uses the GOOGLE_PLAY_SERVICES_UNAVAILABLE state as its request code, and a cancel listener toasts the same state and message. The integer behind all of this is called `checkGPAPK`, which reads like an APK check rather than an availability code. So I'm renaming it to `availabilityCode` everywhere it appears: the assignment, the log line, the SUCCESS comparison, the three-way recoverable check and the `getErrorDialog` argument.

The log string stays the same: it is a literal prefix concatenated with the value, and I don't touch the prefix. I also leave the surrounding comment and the `isClassRun` guard at the top alone. I thought about pulling the three recoverable codes into a helper, but that goes beyond a rename. GoogleApiAvailability's own `isUserResolvableError` would also cover a different set of codes, so it could change which errors get a dialog. I'm keeping the explicit comparisons.

In GPSkuDetailHelper, `loadSkuDetails`, `loadSplit`, the deprecated `loadAsync` and `createBillingClient` all take a Context named `activity`. I'll rename each one to `context` along with its uses: the null checks, `Arrays.asList` forwarding and `BillingClient.newBuilder`. Callers pass arguments by position, so nothing outside these methods changes. No test should need to change. Existing coverage of the availability branches and SKU loading should pass as it is, and a compile plus those runs is enough to confirm the rename missed no reference.